The popup menu handlers in MainActivity write a debug log line on nearly every menu tap, using throwaway tags and messages in Chinese that read roughly "clicked number N". Several of these numbers do not match the menu position they sit under, so the output misleads as well as clutters. Similar leftover debug output exists elsewhere in the app, around MD5 hashing, upload results and the app grid. This noise should be gone from release builds so logcat stays readable. Menu behaviour must not change at all.

In MainActivity, the item-click listeners for the main popup menu and for its "more" page each switch on the tapped position. Most cases call Log.i before or after their real work. That work is dismissing mPopWindow, showing the logoff dialog, starting RegisterActivity for a result, opening FileManagerActivity, CameraActivity, SettingsActivity, UploadManagerActivity, DownLoadManagerActivity, HelpActivity or AboutActivity, or swapping the menuGrid adapter and toggling mshow. The logs use the message as its own tag, for example "点击2号". The numbers are inconsistent. Case 1 of the first menu logs both "点击2号" and "点击1号", and case 7 of the second menu logs "点击80号". They were clearly temporary tracing left in place.

I am deleting these calls outright. Routing them through a debug flag or a wrapper would keep messages that carry no useful information, and their wrong numbering makes them worse than nothing. Once they are gone, nothing else in the file should need android.util.Log. I will drop that import so the unused-import warning does not appear. I need to search the file for any other Log usage before I remove the import. If one remains, the build will tell me at once.

The same kind of leftover appears in other classes, and I will clean them together. CameraActivity and FileUploadActivity have System.out.println calls around the MD5 digest loop. The Upload class has Log.i("mState", ...) calls beside the rsError and rsCompleted assignments. AppActivity has the "…Lin" tags in its grid click handler. In Upload and AppActivity, Log also becomes unused, so those imports go too. In the hashing methods only the prints go. The read loop, md.update and the bytesToString return stay as they are.

There are edge cases to check. Each switch case must still end in the same break. No statement with a side effect may be caught up in a deletion. Case 5 of the first menu logs after startActivity, and case 7 logs ahead of a block comment and the adapter swap. Removing only the Log line keeps the dismiss, intent and break order exactly as before. The login check in case 3 of the first menu and the LoginActivity branch in AppActivity are untouched.

No behaviour should change, so testing is mostly a matter of the build compiling with the imports removed. After that I will tap through each menu item and confirm it still opens the same screen or dialog, and that the "more" and back entries still swap the grid. An upload should still reach the completed or error state. Logcat should show no more "点击" or "…Lin" entries during all of this.